On the card table, two hand bugs. First, a tap on the visible right edge of the last card does not select that card, so it cannot be picked by touch at that spot. Second, when a play lists the same card twice, more cards leave the hand than should. Taps on the last card should select it, and the hand should keep the right cards.

In InventoryScreen, a press sets touchOffset by subtracting the left edge (startX minus half of slotWidth) from pressX and dividing by slotSpacing. The last slot is wider than the spacing, so a tap on its exposed right part gives an index one past the end, and cursor lands outside the hand. I clamp the result with Math.min against count - 1 so it can never pass the last slot. Widening the spacing would shift every slot, so clamping is the smaller fix. When a play is handled, the removal loop checks the slot's type against each entry in types. With a repeated type such as {5, 5} it calls removeElementAt(idx) again for the same idx and takes out whatever card has moved into that position. A break after the first match stops that.

The tests in TableTest should pin both cases down. A press and release at x 180 near the bottom margin should leave cursor at 2. A TABLE_PLAYED packet listing card 5 twice should leave exactly 2 elements in bagItems.